The numeric parameter-value holder exposes its underlying HecDouble through an accessor whose name is being unified with the rest of the model API, so that callers everywhere read the wrapped number as getValue(). The optimizer-trial file reader still calls the old accessor when it loads the objective function value and each parameter's initial value, constraints, optimized value and sensitivity. Those calls have to follow the new name so the project builds against the updated holder. A saved trial must still load with exactly the same numbers as before.

OptimizerTrial has two record-reading routines. Both walk key/value records and keep one reusable numeric holder, `num`, which is probably a ParameterValue. For the numeric keys (ObjectiveFunctionValue, InitialValue, MinimumConstraint, MaximumConstraint, OptimizedValue, Sensitivity) each routine calls `num.parseValue(tempRecord.value)`. It then takes the wrapped HecDouble through `getHecValue()` and gives it to `setObjectiveValue` or to the matching setter on `currItem`. When no Parameter record has come first, `currItem` is null and the value is thrown away. Either way the record is marked `used`. None of that logic needs to change. The only reason to touch this file is that the holder's accessor is being renamed.

The other files moving with this one use the new spelling. Examples are `points[i].getValue()`, `sensitivity.getValue().setUndefined()`, `param.getValue()` in CanopyElement, and `getCapacityRange().getValue().value()` in the interception model. With the old name gone, every caller has to switch or the build breaks. I considered keeping `getHecValue()` as a deprecated alias that forwards to the new method. That would leave this file alone, but it also keeps two names for one operation, and the goal is one name. So I am updating the call sites directly.

The new name has a readability cost elsewhere, though not in this file. Elsewhere, `mp.getValue().getValue()` in BaseflowLayer and AbstractBaseflowMethod chains ModelParameter's accessor, which returns a ParameterValue, with ParameterValue's own accessor, which returns a HecDouble. Here there is no chaining: `num` is the holder itself, so `num.getValue()` is clearly the HecDouble. I will check that every setter involved takes a HecDouble, which the old calls suggest. If so, the call sites still resolve to the same overloads and nothing is silently converted to a different type.

The edge case I care about is aliasing. The same `num` is reparsed for every record. If `getValue()` returns the holder's internal HecDouble and a setter such as `setInitialValue` stores that reference without copying, then a later `parseValue` would overwrite values assigned earlier. The rename changes nothing here, because the old accessor returned the same object. I will confirm that the setters copy, but fixing that is not part of this change. An unparseable or undefined record value also behaves as before: it passes through in whatever state `parseValue` leaves the holder.

Beyond this file, I need to find every remaining caller of the old accessor and check that nothing else defines a `getValue()` on ParameterValue with a different meaning. The two routines differ slightly in how they match keys: the first uses `equalsIgnoreCase` for ObjectiveFunctionValue, the second uses `compareToIgnoreCase`. I am leaving both as they are so that loading behaves the same.

Testing should pin behavior, not just compilation. Load a trial that has an objective function value and at least two parameters, each with an initial value, minimum and maximum constraints, an optimized value and a sensitivity. The loaded objective and per-parameter values should equal the ones written, including precision. Put a value record before any Parameter record to confirm it is still discarded without error. Having two parameters also exercises reuse of `num`: the first parameter's values must not change after the second one is parsed. Run this against both reading routines.